On the history screen, once you leave select mode the toolbar keeps showing the "N selected" title instead of going back to the screen's own title. The selection observer can also write that count title when the screen isn't in select mode at all. And if a file expires while cards are being selected, nothing tells the user. The wanted behaviour: the count title appears only while selecting, the normal title returns afterwards, and an expired file during selection shows the "expired" error as a toast once.

Today the viewMode observer in HistoryBaseFragment toggles the back callback, the tab visibility and the bottom buttons, but it never touches the activity title. The only title write is in the selectionResultLive observer, which sets getSelectedItemTitle(selectedCount) on every emission, whatever the mode. Leaving select mode calls viewModel.clearSelection(), which probably emits on selectionResultLive again and writes the count title one more time. Nothing remembers or restores what the title was before.

I'll save requireActivity().title in a field when select mode starts. I only save it if nothing is saved yet, so a second SELECT emission (for example after a configuration change re-delivers the value) can't store the count title as the "original". Entering select mode also sets the count title right away. On exit I restore the saved title and clear the field. In the selection observer I guard the title write with viewMode.value == SELECT, so the clearSelection emission can't overwrite the title I just restored. The order matters: clearSelection runs before the restore, so the restore wins even if the emission is delivered synchronously. I still need to check whether anything else sets the title while the screen is in select mode.

For the expiry case, I'll observe viewModel.expireAlertLive and on true show R.string.history_detail_expired_error as a toast, then call clearExpireAlert() so it doesn't fire again when the observer re-subscribes. Both of those need matching members in HistoryViewModel. Tests should cover: the title returns to the original after leaving select mode, the count updates while selecting, and the toast appears once.